The account-type checks in SetNewPhoneActivity compare the result of AccountFormat.getType() against bare numbers: -1, 0, 1 and 2. These are hard to read, and the same numbers are repeated in several other activities. The comparisons should use named values that say empty, unknown, email or phone, and every screen should keep behaving exactly as it does today.

Right now the click handler in SetNewPhoneActivity branches on raw integers from format.getType(). It treats -1 as an empty account and 0 as unknown, and both show an error and refocus the account field. Type 1, an email address, also shows the unknown-account error, because only a phone number is accepted here. Type 2 sets m_blIsPhoneNumber and moves on to enterActivatePhoneActivity(). Any other value falls through and leaves the screen as it is. The only cause is readability. The meaning of each number lives in comments, and those comments have to be repeated wherever the code checks the type.

I'll put named constants in AccountFormat and compare against those. That way the meaning is owned by the class that produces the value. Local constants in each activity would only spread the duplication around. The values must stay exactly -1, 0, 1 and 2 so that no branch changes.

The same swap is needed everywhere else the type is checked. That includes ForgotPasswordActivity, the account authenticator activity, ForgotAnswerActivity, ActivateNewPhoneActivity and the two forgot-password title screens. In the authenticator, the flag named isEmail is actually true for type 2, the phone type. I'll keep that behaviour exactly as it is.

A unit test should pin the constant values and check that AccountFormat returns each one for empty, unrecognised, email and phone input.